Several touch and key handlers switch on bare integers like 0, 1, 2 and 3 and set colors with literal 0. A reader has to remember which MotionEvent action each number means. The handlers should read in terms of the named Android constants so the press-highlight behaviour is clear and easy to maintain.

ShareThirdButtonTouchListener switches on event.getAction() with case labels 0, 1, 3 and 2. The trailing comments like '\0' and '\001' say nothing about meaning. On 0, sinaLayout gets the selecteffect03 drawable. On 1 and 3 its background is cleared with setBackgroundColor(0). 2 falls through to default. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and 0 as a color is fully transparent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and Color.TRANSPARENT, importing android.graphics.Color. The behaviour doesn't change because the values are identical.

The same pattern appears in the other share listeners, the account and login touch listeners, and the dialog key listeners, where 4 and 1 are KEYCODE_BACK and KeyEvent.ACTION_UP. Other bare values like setOrientation(0) and setGravity(16) probably need the same pass. I keep the explicit ACTION_MOVE label even though it only falls through to default, because it documents intent. A test should check that down applies the drawable, up and cancel clear it, and move leaves it untouched.